Scaling a text entity in the collage editor crashes the app once the user pinches past the first gesture event. Text entities should resize smoothly, with the drawn text growing or shrinking as they scale and never shrinking below a minimum readable size.

In TextEntity.updateScale, the first call, while previousScale is still 0, only records the baseline and returns a zero offset. Every later call computes a new textSize and clamps it so it is never below 12f. It then throws a NullPointerException instead of using that value. So any real scale gesture crashes, and the text size that was just computed is thrown away.

The fix is to assign the clamped value to textDrawable.paint.textSize. The existing code already casts drawable to TextDrawable and computes the size, so setting it on the drawable's paint is the obvious way to finish the job. I leave the clamp as it is: a size of exactly 12f, or anything below it, ends up at 12f. previousScale is still updated and the method still returns a zero offset. I also extend the doc comment to describe what later calls do. A test should check three things: the first call leaves the paint alone, a later call changes paint.textSize without throwing, and a large shrink stops at 12f. Whether callers redraw after updateScale still needs a look.